In the "mine" screen, the field holding the share link has a clipped, unclear name that reads like a hash rather than a URL. Anyone following how the share dialog gets its link has to guess what it means. The field should have a name that says plainly that it holds the share URL, with no change in behaviour.

In MineFragment the private field shaUrl takes the value of bean.getDownload_url() when the service info arrives, next to mServicePhone. The share code later passes it to UMWeb to build the shared link. "sha" is unclear and reads like a hash name, so I'll rename the field to shareUrl. That matches what it's used for, and mShareDialog is already next to it. The field is private, so only its declaration, the assignment in the response callback and the UMWeb constructor need to change. I should still search the file for any other reads I haven't touched.

A broader tidy-up is tempting, such as naming it after download_url or moving it into a model. I'll keep this to a pure rename so behaviour stays exactly the same, including the comment's point that the link is loaded once in initView and pull-to-refresh does not reload it. No new test is needed. The existing build, plus sharing once to check that the link still comes through, covers it.